Calling connect() again on the SPP connector while a device is already connected leaves the old device connected and still reporting events, so listeners can get callbacks from two devices. A failed reconnect also leaves the stale device referenced. Reconnecting should cleanly replace the previous device. Listener notification should tolerate listeners being added or removed during dispatch.

Right now connect(mac, uuid) just builds a new SppDevice, attaches deviceListener and overwrites sppDevice. Whatever was there before is never detached or disconnected, so its socket stays open and its events still reach deviceListener and through it every ConnectionListener. When the new device's connect() returns false, check throws before the assignment, and the comment says sppDevice keeps its previous value — a device we were in the middle of replacing. My plan is to tear the existing device down first: remove deviceListener, call disconnect(), set sppDevice to null, and only then create the new one. A failed attempt then leaves sppDevice null rather than pointing at something stale, and the comment needs to say so.

connectionListeners is a plain hashSetOf. If a listener unregisters itself, or a disconnect callback fires while the set is being iterated, that can throw ConcurrentModificationException. Switching to CopyOnWriteArraySet gives snapshot iteration at little cost, since listeners change rarely. Tests should check that a second connect disconnects the first device and no longer forwards its events, and that a failed connect leaves sppDevice null.